Several user-profile values are stored under names that say something different from what they hold. The birthday is kept as a "goal date", the age as a "birth date", the launch count as a "start date", and the chosen food profile as a "selected index". The units flag is called imperial even though true means metric. As a result the profile screen, the database loader and the calorie code read backwards, which invites bugs. Every field and accessor should be named for what it actually holds, and the app should behave exactly as it does now.

The profile screen treats the profile's "goal date" as the birthday everywhere. The date picker result goes into setGoalDate and is displayed with AppUtils.formatBirthday. saveProfile and calculateCalories warn "Please, fill your BIRTHDAY" and onBackPressed names " your birthday" when getGoalDate is 0, and one comment has to explain "birthday (the goal date)". The units flag is also inverted: the row 0 hint reads isImperialUnits() ? "Metric" : "Imperial". formatWeight and formatHeight print pounds and feet only when isImperialUnits() is false. The loader makes the mismatch plain. It reads the age column into the constructor slot called birthDate, the launch count into startDate, and the birthday column into goalDate.

The values themselves are correct. Only the names are wrong, and that is the whole problem. Every reader has to carry a translation table in their head. The calorie code is the worst case: it takes the year difference between today and "goal date", and when that difference is zero it falls back to "birth date" as the age. With the real meanings that code is reasonable. With the current names it looks broken.

I could flip the units boolean so that the existing name becomes true. That would mean changing the stored column meaning, the "Units" intent extra, and every picker activity that reads it, and stored profiles would need migrating. Renaming keeps every stored value and intent payload bit-for-bit the same, so existing installs are unaffected. The same applies to the other fields, so I rename instead of moving data: imperialUnits becomes metricUnits, goalDate becomes birthday, birthDate becomes age, startDate becomes launches, and selectedIndex becomes foodProfile. Their getters and setters follow.

In this activity the conditions keep their logical shape, such as !isMetricUnits() for the pounds branch. They now read correctly without changing what they do. The onActivityResult paths, the initial hint population, and both computeDailyCalories calls switch accessors. The argument order stays the same, so the birthday is still passed first and the age second. The parameters of formatWeight and formatHeight are renamed to metric for consistency. Both bodies read the flag straight from userProfile and ignore the parameter, which deserves a separate look. The birthday checks in saveProfile, calculateCalories, onBackPressed and updateCalorieTarget keep comparing against 0 as before, and the updateCalorieTarget doc comment now names the birthday.

The constructor's argument order does not match its field order, and I keep that order. The loader call must stay positionally identical, with only the local names changing. Outside this activity, the loader, the food-profile switch in the database code, the calorie computation with its activity factor array, and the item click listener all need the new accessors. Any other caller of setImperialUnits, setSelectedIndex or getStartDate probably exists in files I still need to go through. The compiler will flag any I miss.

Tests should check that nothing observable moved. With the flag true, the units hint reads "Metric" and weights format in kg. With it false, weights show "lbs" and heights show feet and inches. The date picker's result appears in row 1 and blocks saving while it is 0. The calorie value for a fixed birthday, age, height, weight and activity level matches the current result. A loaded profile maps database column 11 to the birthday and column 2 to the age. Food profile index 1 or 2 still selects the same filtered equivalence query.